When an AI reply is still streaming and the user switches to another conversation, the worker callbacks for that reply act on whatever chat is current at that moment. State changes ("stop", "error", "processing") and server syncs after errors, completion or a title change all land on the wrong conversation. A chat can end up marked stopped while its own answer keeps updating, or a partial conversation can be pushed to the server. Every callback should affect only the conversation the reply belongs to, no matter which chat is open. Separately, when merging updated markdown elements, a new list that shares nothing with the old one should fully replace it instead of being appended.

Right now the worker callbacks for an AI message (setMarkdownElList, setMsgState, setErrorMsg, setCurrentChatState, the rendered handler, and the title update) all go through getCurrentChat()!! and syncCurrentChat(). These read the chat that is selected at the moment the callback runs. The reply itself is tied to one conversation through aiMsgItem.chat_id. Once the user navigates away during streaming, that binding and the current chat are no longer the same. The "stop" check then looks at the wrong chat, state is written to the wrong chat, and the debounced sync sends the wrong conversation. There is also a crash risk, because the !! fails if no chat is current.

The fix is to resolve the chat from aiMsgItem.chat_id each time a callback runs. I'll add a small lookup, getChatById, that searches chat.datas by id and returns null when nothing matches. The callbacks will use safe calls, so a chat that was deleted mid-stream becomes a no-op instead of a crash. I also want a sync tied to an id. The obvious option is to capture the chat object now and sync it later, but I'd rather look it up again inside the timeout. That way the debounce sends the latest state, and if the chat was removed within the delay, nothing is sent. syncChatById will reuse the existing syncTimer and the same 1000 ms debounce, with the same clearTimeout reset, so it and syncCurrentChat still coalesce into one pending sync. That is a limitation worth knowing. If a sync for another chat is pending, it gets cancelled by a new one. That matches the single-timer design of the existing code, and I'm keeping that design here.

The markdown merge has a separate bug. The loop walks backward from the end comparing oldArray[i].text with newArray[i].text, and on a match it sets oldArrayLength to i. If nothing matches, the loop runs until i drops below zero and the cut is left at the old length. The new items are then appended onto stale content instead of replacing it. When i < 0 after the loop, the cut should be 0 so the whole new list takes over. The comment needs updating to say this.

Edge cases: the "stop" guard in setMarkdownElList now checks the owning chat, so stopping one chat no longer blocks updates to another. Because of the safe call, a missing chat lets the update through. The title handler already used chatId, so it only needs the sync switched over. Other callers of getCurrentChat and syncCurrentChat elsewhere in this class keep working and probably need no changes.

Tests should start a streaming reply in chat A, switch to chat B, and then fire each callback. B's state must stay unchanged, and the sync must carry A. Another test should delete A mid-stream and check that nothing throws and nothing is synced. For the merge, one case should use an old and new list with no matching text at any index and expect the result to equal the new list. A second case should have a match at some index and keep the existing behaviour of cutting at that index.